The conversations list's row click handler still calls fragment methods by their single-letter names, such as i(), g() and a(intent), instead of the standard support-library Fragment names. Related fragments and listeners are moving to the readable Fragment API. This handler should move as well, so it keeps compiling against that API and is easier to read, with the same click behaviour.

ConversationRowClickListener works with fragment through i(), g() and a(intent). It calls i() to check airplane mode and to read the current focus before hiding the keyboard for search results. It calls g() to build the Conversation intent and a(intent) to launch it. Related code is moving from android.support.v4.app.h to android.support.v4.app.Fragment, with overrides and calls renamed. In StatusPrivacyOpenListener and the status holder, g() becomes getContext() and a(intent) becomes startActivity(intent). In the media preview fragments, i() becomes getActivity(). I apply the same mapping here: i() becomes getActivity(), g() becomes getContext(), and a(intent) becomes startActivity(intent).

I considered requireContext(), which VideoPreviewFragment uses in place of h(). That would change the behaviour from a null return to an exception, so I keep the nullable getters and the click flow stays the same. The extras and the focus check are untouched. A test should confirm three things: a click opens the conversation, a search row still sends row_id and query, and the airplane-mode branch still sets byte0 to 1. Any other call sites that still use the short names probably need a look too.